The end-of-ride summary route is still the old `endride.EndRideSummary` type with a `rentalSummary` field. It has been moved and renamed, so the camera screen's parking flow no longer compiles against it. That flow needs to keep opening the rental summary after a successful end-ride.

In the camera view model, when parking recognition does not lead to the refunded dialog, the code calls `router.navigateTo` with an `EndRideSummary` tag. That tag is built from `RentalSummaryInfo.create(endRideData, vehicle, wasDalriTec = false)` and imported from `endride`. The route class now lives in `app.endride` under the name `RentalSummaryDestination`, and its property is `rentalSummaryInfo`. Both the import and the named argument are stale.

The fix is a straight rename at this call site: new import, new constructor name, new argument name. The `RentalSummaryInfo.create` call and its arguments stay untouched. A new `ReceiptDestination` also carries the same info, but its doc ties it to the after-ride survey, so this screen should still point at the summary destination. Other callers of the old tag probably need the same update and still need a look. A test should check that a normal end-ride navigates to `RentalSummaryDestination` with the expected info, and that the refund path still publishes `ShowRefundedDialog`.